Three text-drawing calls in LevelScreen pass their alignment as bare numbers (17 and 3), so a reader has to remember how the Graphics anchor bits are laid out to know where the hint lines, the centred overlay message and the countdown hint end up. Replace these magic numbers with readable anchor constants. On-screen placement must not change at all.

In LevelScreen, the hint lines drawn through fontHint.drawCharsClipped, the Hud.messages[6] text drawn with GameFlow.fontSmall.drawStringAligned, and the countdown hint built from hintFormat all get their anchor as a raw integer. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2 and TOP is 16. That makes 17 equal to TOP | HCENTER and 3 equal to HCENTER | VCENTER. I will write each literal as the OR of its named constants. The resulting values are the same bits, so rendering behaves exactly as before. There is no layout fix to make, only readability.

I am keeping these as plain ORs of the Graphics constants rather than adding project-local constants. The font helpers probably interpret the anchor the same way Graphics does, so reusing the standard names is the clearest choice. One edge case: VCENTER is not a legal anchor for Graphics.drawString. The custom font's drawStringAligned already receives 3 today, so it presumably supports that value, but the helper is worth a quick look to confirm. The file also needs Graphics imported, which it almost certainly is already since g is a Graphics. A check only needs to confirm that the hint list, the overlay message and the countdown hint sit in the same places as before.